Removing a field from a story can go wrong, and counting section items for something that isn't inside a field crashes. When a field is removed, the items after the field are not found correctly. When there is no enclosing field, the count should show that clearly instead of failing with a null dereference.

In the field-removal code, the comment says the stop item after the tail has to be found before anything is removed. But the code calls tail.unlink() first, and only then duplicates the story's node cursor, moves it to tail and steps forward to find next. Once tail is unlinked, moveTo(tail) and moveNext() probably can't find the true successor, so the loop bound is wrong. The fix is to unlink tail only after next has been captured, which matches the comment. I'd keep the rest of the loop as it is.

In countSectionItems, the null check on findFieldItem does nothing: its body only calls node.getOwnerNode() and discards the result. The code then dereferences node anyway. I'll return -1 when no field item is found. Callers still need a look to confirm they handle -1. Tests should remove a field with content after it, and count an item that has no enclosing field.